The helpers that turn raw values into protobuf messages (a coordinate pair into an ScPoint, a Java Locale into a language message) live in a grab-bag ProtoUtils class under "to…" names. That naming does not say they build messages. The query classes, starting with the parking queries and local search, should call helpers whose names describe what they produce. Request contents must stay exactly the same.

DynamicParkingQuery builds its DynamicParkingNearRequest by calling ProtoUtils.toScPoint(latitude, longitude) for the coordinates and ProtoUtils.toLanguage(Locale.getDefault()) for the language. TwForwardingParkingQuery and LocalSearchQuery use the same toScPoint call. The helpers themselves are fine. The problem is where they live and what they are called. Message construction is now grouped in ProtoMessageBuilders with build-prefixed names, so I switch each call site to buildScPoint and buildLanguage with the same arguments. I could leave thin forwarding methods in ProtoUtils instead, but that keeps two names for one thing. Updating callers directly keeps the codebase consistent.

Nothing about request paging changes. The startRecord handling noted in the comment, where a negative value becomes 1 and anything else is incremented, stays as it is. Other callers of ProtoUtils.toScPoint or toLanguage elsewhere in the project probably need the same update, and I still need to check whether ProtoUtils keeps other members before removing it. A test should check that a request built through the new helpers carries the same ScPoint for a given latitude and longitude and the same language for the default locale as before.